The train ticket summary's payment tests do not cover the wallet. When a signed-in device has a wallet balance, the screen should offer that balance, have it ticked by default, and take it off the fare. It should then show a total that adds the gateway fee only on the amount still to pay. Today this path can break without any test failing.

The summary screen's tests cover payment options and saved cards, such as deleting a saved card and hiding the saved-cards layout. Nothing checks the wallet branch. The activity compares walletBalance against totalFare and convenienceFee when it decides what to offer, so a wallet balance changes both the options shown and the final figure. I want a test in the payment-modes test class that drives that path through the existing summaryWithOptions() helper rather than through a separate fixture. That way it goes through the same setup as the other tests.

The wallet lookup probably depends on a "deviceId" in the default shared preferences. I will store one with commit() before building the activity, so it is there when the screen loads. The test should check four things. useWalletLayout is visible. tvWalletAmt reads "250.0". checkBoxUseWallet starts checked. tvTotal reads "₹ 1029.82", which is 1257.20 minus the 250.00 wallet plus the gateway fee on the remainder. Checking the exact total string catches a fee charged on the full fare instead of on what is left. It also catches a wallet that is shown but never subtracted. The test needs RuntimeEnvironment and PreferenceManager imports. I should also check whether the stored deviceId leaks into other tests in the class.